Several locals in AppUtils2 carry unclear short type names, ar3 and qy4, even though they hold a Compose focus requester and layout coordinates. The same focus requester also passes through several UI classes under those unclear names. This makes the code hard to read and to follow across files. The locals should be declared with their real Compose types, matching the other files, without changing behaviour.

In AppUtils2, the pending-save path reads `related.c()` into a local typed `qy4`. It returns early when that value is null. The composable further down takes a focus requester from `composer.rememberedValue()`, or from `bx1.h(composer)` when the slot is empty, and casts it to `ar3`. Neither name says what the value is. By how they are used, these are probably `LayoutCoordinates` and `androidx.compose.ui.focus.FocusRequester`. Other classes that receive the same requester, such as FollowUpSheetContent, BriefCardUiKt, ScrollContentLambda and ArticleHeaderContent, are being retyped to `FocusRequester` in the same way. Keeping this file on `ar3` would leave it out of step with them.

I am only renaming types. The null check, the remembered-value logic and the cast stay as they are. I import `LayoutCoordinates` and use the fully qualified `FocusRequester` name, to match the other call sites. I still need to check that `related.c()` and `bx1.h` really return these types, or the declarations will not compile. The build should pass, and focus and save behaviour should not change.